The favourites category id (100) is written as a bare literal in the category listing screen, and it is separately defined in the phrase listing screen. Both list screens also pass a magic 0 as the cache color hint. I want one shared definition of the favourites id and readable color values, so the two screens cannot drift apart.

Today TelaListagemFrasesActivity keeps ID_CATEGORIA_FAVORITAS = 100L as a private constant. TelaListagemCategoriaActivity hardcodes 100L when it appends the favourites category after the language-filtered ones. If the id ever changes in one place, the category list would append the wrong item while the phrase screen still treats 100 as favourites. The simplest fix is to make the existing constant package-visible rather than private and reference it from the category activity. Both classes live in com.ge3.casamentoblindado, so package-private access is enough. I'd rather do that than introduce a new holder class for a single value. Other files may hold the same literal, and they still need a check.

Both screens call setCacheColorHint(0) with a comment explaining that 0 means transparent. Color.TRANSPARENT is that same 0 value, so behaviour is unchanged and the comment becomes unnecessary. This needs the android.graphics.Color import in each file. No behavioural test is really needed. At most, a check should confirm that the category list still ends with the item loaded by ID_CATEGORIA_FAVORITAS.